In NetworkToolsListActivity, initViews still casts the results of findViewById to CommonTitleBar and RecyclerView. These casts are redundant, add noise, and probably draw lint or IDE warnings. The view lookups should read cleanly, with no change in behavior.

Right now initViews looks up the title bar by R.id.network_tools_list_titleBar and casts the result to CommonTitleBar. It looks up the recycler by R.id.rl_apps_list and casts that to RecyclerView. The activity extends UIActivity, and its findViewById is probably the generic form that returns a View subtype inferred from the target field. If so, both casts add nothing. I'll drop them and let the assigned field types drive the inference, which matches current Android style. The lookups, the later calls on titleBar (getLeftImag, getRightText, setRightTextColor), and the recycler setup all stay the same.

One thing to check is that the compile SDK and UIActivity actually expose the generic signature. If they do not, removing the casts will not compile. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. No new test is needed. The screen should still build and show its title bar and app list.